The accessory panels (earrings, eyewear, hat, necklace and others) override hooks whose names don't match what they do. A method called as if it set up an image viewer actually returns the current SKU guid or template name. A "toolbar" hook returns a mask. A void method is named like a boolean check. The panel's own edit data is fetched under a name that suggests something else. This makes the panels hard to read and easy to misuse. The hooks should be named for what they do, and the panels' behaviour should stay exactly as it is.

Today each accessory panel subclass fills in the same set of abstract hooks. setupImageViewer returns the SKU guid, or for hat and necklace the template name, and returns null when there is no state. setupToolbar returns the state's mask. configureDownloadIntent points the intent at a download activity with a category id. setupLaunchViewStub returns the Stylist feature. setupQuickLaunch builds a copy of the edit data with the guid or source blanked. getCurrentEffectData returns the panel's effect state. setDisplayed toggles visibility in the stylist. isQuickLaunchEnabled is void and only reloads the accessory. In EarringsPanel and EyeWearPanel, getDataEditCenter is the accessor for the panel's live edit data. In the hat and necklace panels, resolveTemplate and the other stylist calls are written as static calls on EyeWearPanel, and they pass saveLookData() where the earrings and eyewear panels pass getApplyParams().

The cause is naming, not logic. None of these names describe the values returned or the effects, so a reader of resolveTemplate in EarringsPanel has to open setupImageViewer to learn that it yields the guid passed to Stylist.toItemGuid. I want each name to say what the method does: getSessionKey, currentMask, onPrepareIntent, getStylistFeature, currentEffectData, setAccessoryVisible and prepareSubmitState. The live-data accessor becomes getEditData, which the hat and necklace panels already call. In those two panels I'll route the calls through the stylist field, as the earrings and eyewear panels do. I'll also use getApplyParams there. That depends on saveLookData and getApplyParams yielding the same thing, which I still need to confirm.

The tricky part is that the quick-launch copy builder takes the name getDataEditCenter, which is the current name of the live accessor. If I rename the copy builder before moving the accessor, calls like stylist.loadEarrings(getDataEditCenter(), ...) would silently bind to the copy instead of the live state. Nothing would fail to compile, but the data would be wrong. So every use of the old accessor has to move to getEditData first, and only then does setupQuickLaunch become getDataEditCenter. Inside that method, the copy has to be made from getEditData(), not from itself.

I considered leaving the old names as deprecated bridges that delegate to the new ones. I'm not doing that, because the hooks are abstract overrides in a small closed set of subclasses. Keeping two names for one override would only keep the confusion alive. The base class AccessoryPanel and whatever calls these hooks, probably the shared flow that opens the download activity and launches quick edit, have to change at the same time. The other accessory subclasses have to follow the same mapping, including applyDrawingPath becoming applyStylistState and addSkuToEditor becoming applySku. I'll need to walk every caller, since any leftover old name will either fail to override or fail to compile.

Behaviour has to stay the same in the edge cases. getSessionKey still returns null when the state is null. In EarringsPanel, Stylist.toItemGuid is only reached inside the non-null branch, so the guid it gets still comes from existing state. The copy in getDataEditCenter still blanks the guid only when currentEffectData() is non-null, and it still leaves the panel's own state alone. prepareSubmitState still reloads only the earrings, without the per-side updates. The comments that mention the old names, such as the one on itemId about setupImageViewer, should be updated so they don't point at methods that no longer exist.

A test should pin these down. With no panel state, resolveTemplate loads the earrings but leaves the per-side flags unchanged, and getSessionKey and currentMask return null. With state present, the four per-side setters get the converted guid. getDataEditCenter returns a copy whose guid is empty, while getEditData still holds the original guid. Most importantly, stylist.loadEarrings receives the live edit data, not the blanked copy.